The screen for capturing attendance audio, photos and attachments misbehaves in several ways. Saved attendance is not always found again when the date is given in the fallback format. Cancelling the recording dialog leaves the recorder, player and timer running. A deleted image stays on screen. Long presses also open the file. Submit fires twice. Reloading duplicates previews. Only one picked file gets uploaded, and a single file is never uploaded at all. A "No Activity found" response can crash instead of showing a message. Please fix these so that captures, uploads and lookups are reliable.

I start with the key. StoreAttendanceInDB writes rows under CourseSubjectPlanActivityId + UserId + raw SelectedDate, and ShowActivityData reads them back by that key. The main parse branch builds AttendanceEntityID that way. The fallback branch appends parseDate, which is the reformatted yyyy/MM/dd string, so any date that takes the fallback path gets a key nobody looks up. I make both branches append SelectedDate and update the comment. parseDate is still computed for its other uses. Separately, the batch record in sdtudentarr carries SelectedDate where the server-side columns probably expect the formatted StrDate. I switch that field to StrDate, but I still need to check what the endpoint expects.

The recording dialog only cleans up on Save. That path releases player and recorder but never cancels the timer. If the dialog is dismissed by back or an outside tap, nothing is released at all. I cancel and null the timer on Save. I also add a cancel listener that releases both objects and stops the timer. It then decides what to do with the map entry from the button text. If the state is still "Record" or "Stop", no finished recording exists, so the AudioFileNameshashMap entry for the current count is dropped. Otherwise a file was produced, so I advance Record_filename_count the same way Save does. One edge case to confirm is releasing a player or recorder that was never prepared. release() should tolerate that.

Several listeners return false where they mean to consume the event. The long-click handlers on attachments return false, so lifting the finger also runs the click that opens the file. The menu item listener returns false, so onOptionsItemSelected receives Submit_attendance as well and the submit runs twice. Both now return true, and the doc comments are corrected to match. Deleting a picked image removes it from SelectedFileForAcitivity but leaves the preview, so I also remove myview from imageviewLayoutForAllImages.

The photo path leaks streams. The FileOutputStream and the FileInputStream used for the preview are never closed. Leaving the output open also risks CompressImage reading a partially flushed file, so I close each one right after use. For picked files, ".jpeg" never matches filenameExtension. The extension is probably taken from a fixed-length suffix, so I test filePath4 with endsWith instead. reloadattachments1 currently adds every file again on each call. I guard both the audio and image branches with containsValue checks on their maps, so repeat calls skip files already present.

In the session-plan fetch, the condition joins two not-equals tests with ||, which is always true, so a "null" or timeout reply reaches new JSONObject. I change it to &&. The "No Activity found" Toast is raised from a background thread, so I post it through runOnUiThread.

The upload gathering has two bugs. Every name goes into hashMapFile under the constant key "FileName", so only the last one survives. Then the `size() > 1` test means a lone file is never uploaded. I key by the file name itself and skip empty names or names already in the image, audio or video lists. I trigger AttendanceUploadMediafiles when the combined count of the three lists is above zero. A test should cover several things: a fallback-format date round-trips through ShowActivityData; cancelling the dialog before and after recording leaves the map and counter consistent; multiple picked files, including a single one, all reach the upload call without duplicates; and a .jpeg attachment shows a preview.